The schema-tree folder nodes refer to the DBA-tools database enum through a class whose name contains a `$` (`initPopupDbaToolsMenus$DATABASE`). That name is hard to read, easy to mistype, and looks like a nested type when it is imported as a top-level one. The enum should have a clear, ordinary top-level name. Every folder node should keep exactly the same behaviour.

`DB2ViewsNode` currently sets the "dbatools.database" property to `initPopupDbaToolsMenus$DATABASE.DB2` in its constructor. Its `createPopupMenu` passes the same constant to `initPopupSchemaFolderMenus.buildViewFolderMenu`. The enum is imported as a top-level class in `com.torsalor.datastudio.schematree` with a `$` in its name. It is unclear why it is named that way, but it reads badly and invites confusion with a real nested type. I want a plain top-level enum, `DbaToolsDatabase`, in the same package with the same constants. A real nested type inside `initPopupDbaToolsMenus` is the other option, but it would still tie every caller to that menu class. A standalone name is simpler.

This is a pure rename. In this node, the property value and the popup argument both stay `DB2`. Other nodes keep whichever of `DB2` or `DB2i` they use today. The enum type has to be renamed, and every reference has to move with it, including the fully qualified ones in `TriggerFolderList` and the menu-builder signatures. Any code that reads "dbatools.database" back should probably be checked so it compares against the renamed type. A test should confirm that the project builds with no remaining references to the old name. It should also confirm that each node's property and popup database value are unchanged.